The vehicle services screen, opened for one vehicle, lists every service recorded in the company, including those of other vehicles. It should list only that vehicle's services. That includes services saved under the vehicle's local id before a sync gave it a server id, so history does not vanish after syncing.

VehicleServicesActivity reads the "vehicleid" extra from the intent but does not use it in the list query. The comment even says the list query filters only by company, and getVehicleServiceList(companyid) selects from tbl_vehicleservice on company_id alone. So the fix is to pass vehicleid into the query and filter on s.vehicleid as well. A plain equality match is not enough. A service created while the vehicle existed only locally keeps the vehicle's userid_timestamp as its vehicleid. Once the sync sets mysql_id on tbl_vehicle, the screen is probably opened with the server id, and those services would drop out. So the query matches either the given id or the userid_timestamp of the tbl_vehicle row whose mysql_id equals it. The same either-id idea already appears in the jobcard subquery.

The null-cursor handling in the activity stays as it is. Tests should pin two things. A service saved for another vehicle must not raise this vehicle's count, which still expects 1. A service saved under the local key must still be listed after updatetbl_vehiclesync assigns mysql_id "77".